Keyboard visibility reports are unreliable. In a fullscreen window on pre-Android 11 devices, hiding the keyboard is never reported. Input method results can also reach the listener from a binder thread. The hidden state should always be reported, and every report should arrive on the UI thread.

The global layout callback computes heightDiff as the root height minus the visible frame height. It throws away any measurement where that value is zero or less, treating it as invalid. In a fullscreen window, a hidden keyboard leaves the visible frame exactly as tall as the root, so heightDiff is zero. That case is discarded, and the listener probably keeps believing the keyboard is up. Only a negative difference is truly invalid, so I'll ignore only values below zero and let zero report "not visible" with height 0.

IMMResult builds its ResultReceiver with a null handler. When the input method answers through the binder, onReceiveResult then runs on a binder thread and updates the same state the layout callbacks touch on the UI thread. Passing a Handler on the main Looper posts results there instead, which is simpler than adding locking around the state.

Tests should pin down two things. A result sent from another thread must not change the listener until the main looper idles. Under a faked SDK of Q, a root equal to the frame must report hidden with height 0.